The comment in the telephony state factory lists the bindings that must exist before a PhoneNumberFormatter can be built. It should name the phone-number utility binding the way the rest of the project refers to it, so readers tracing a missing-binding failure find the right entry.

The factory pulls a PhoneNumberUtil and a TelephonyManager from the scope via scope.get with Reflection.getOrCreateKotlinClass. It reads the locale_country string from the Android context and passes all three to PhoneNumberFormatter. Above that sits a note saying the country follows the current resource configuration and that both bindings must exist. The note calls the first binding by its class name, PhoneNumberUtil, which probably does not match how that binding is identified where it is registered. So the note is the only thing that needs to change. I am changing the wording of that note and nothing else. The scope lookups, the resource read and the constructor call stay exactly as they are.

The new identifier, e.f.d.a.e_2, is unclear on its own. I still need to check that the module declaring the binding uses that name, so the comment points to something real. Because only a comment changes, runtime behaviour does not change and no new test is needed. Existing tests that resolve PhoneNumberFormatter from the scope should still pass unchanged.